The section divider loader puts the 4-byte value at offset 8 into a "timestamp", but that value is really the blend mode key. Because of this, callers misread what the field means, and the loader's comments describe it wrongly. The value should be exposed as the blend mode key.

Right now SectionBlockLoader always reads the type at offset 0. When length is at least 12, it checks that the signature at offset 4 equals 0x3842494D and throws PdfException2 if it does not. It then reads an unsigned int at offset 8 and passes it to setTimestamp. Once length reaches 16, the sub-type is read from offset 12. The bytes at offset 8 are the blend mode key, not a time, so the name is wrong. I'll call setKey on SectionDividerBlock instead and keep readUInt so the key stays unsigned. Renaming fits better than converting or reinterpreting the value, because the bytes themselves are read correctly and only their meaning was mislabeled.

SectionDividerBlock probably needs the setter and getter renamed. Any callers of the old timestamp accessor and any writer that serializes the field still need a look. The length thresholds and the signature check don't change, and I'll reword the comments so they say "blend mode key". A test should feed a 12-byte block and check that the key comes back unsigned and the sub-type is unset. It should also feed a 16-byte block and check that the sub-type is set, and a block with a bad signature and check that it throws.